Each screen factory currently builds its own view-dependency type, such as SolroRiaCreateDependency, even though these types carry nothing screen-specific. We want every factory, including SolroRiaCreateFactory, to hand its injector one shared dependency type, so there are fewer near-identical classes to maintain.

Right now SolroRiaCreateFactory.create casts the argument to SolroRiaCreateActivity and wraps it in Objects.requireNonNull. That means null throws NullPointerException and a wrong type throws ClassCastException. The activity itself is not kept. After the check, create builds a fresh SolroRiaCreateDependency and passes it, together with appComponent, to SolroRiaCreateInjector. The per-screen dependency class exists only to be constructed here and held by SolroRiaCreateInjector, and sibling factories such as SolroRiaActivityFactory, NoticeBoardActivityFactory, and AirlineFragmentFactory repeat the same pattern with their own empty-looking types.

I'm switching this factory to the common PlaceholderHolder from app.callbacks. I'm not keeping a per-screen subclass, because nothing here relies on screen-specific members. SolroRiaCreateInjector's field and constructor have to take PlaceholderHolder too, or this won't compile. The null and type check stays as it is.

Whatever reads the injector's dependency field probably needs a look. A test should confirm three things: null and wrong-type arguments still throw, and a valid activity yields an injector holding a PlaceholderHolder.